Several names in the EJB container class are misleading or misspelled, which makes the MDB and pool-size code harder to read and maintain. The field that tracks deployed message-driven beans says "handler", though its keys are used to fetch MDB helpers. The private method that clears an application's local maps misspells "From" as "Form". In the bean pool resizing method, an underscore-prefixed local reads like a field and hides that it holds the maximum pool size. Please rename these so the code says what it means, with no change in behaviour.

The class keeps a synchronized map, `mdbeanHandlerMap`, which is created in the constructor and filled by `putAll(tempMdbDetails)` during deployment. It is read in two places. `stopMDBs` walks its keys looking for ones that start with `appName + ";"`. `printMDBStatus` walks the same keys and passes each one to `MDBUtil.getMDBHelper` to get an `MDBHelper`. Nothing in this file treats the map's contents as a handler. The keys identify MDB helpers, and the values come from `tempMdbDetails`, which probably holds helper details too. A reader who sees "handler" will look for a handler type that never appears, so I rename the field to `mdbHelperMap` to match how it is used.

`removeFormLocalMaps` removes an application from `earNameVsJndiNames` and `earNameVsDeployMod`. It is called from the `finally` block of the undeploy path, just before the cluster cache is cleared. "Form" is simply a typo for "From". Because the method is private, renaming it to `removeFromLocalMaps` only touches its declaration and the call in that `finally` block. Still, I will search the class for any other callers before renaming.

In `modifyBeanPoolSize(String, int)`, the local `_poolSize` starts as `getBeanPoolStatus(jndiName).getMaxPoolSize()`. It is then overwritten by whatever `bh.modifyBeanPoolSize(poolSize)` or `poolManager.modifyBeanPoolSize(jndiName, poolSize)` returns. It is returned both at the end and from each catch block. The leading underscore makes it look like a member field, and "poolSize" next to the `poolSize` parameter invites confusion. Calling it `maxSize` shows that it starts as the current maximum and is what the caller gets back. When a call throws, the assignment never happens, so the early return still hands back the maximum read at the start. The rename keeps that behaviour exactly.

I could go further while I am here. I could give the map generic types, or merge the two catch blocks in `modifyBeanPoolSize`. I am keeping this purely a renaming, so it is trivially reviewable and cannot change runtime behaviour. Retyping the map would mean checking what `tempMdbDetails` and `MDBUtil` actually store, and that deserves its own change. The overloaded `modifyBeanPoolSize` with min, max and interval arguments has its own locals, and I leave it alone.

All three names are private: a field, a method and a local variable. So the change should stay inside this class. I still need to update every use of the field: the constructor, `stopMDBs`, `printMDBStatus` and the `putAll` during deployment. I will also grep the project for the old spellings in case anything reaches them by reflection or mentions them in comments or logs, though that is unlikely. The log codes `EJB00016` and `EJB00013` and the status banner text stay as they are.

There is no new behaviour to test, so any tests should confirm that nothing moved. Undeploying an application should still remove its entries from both local maps, even when undeploy fails and the `finally` block runs. Stopping an application's MDBs should still pick out only keys prefixed with that application name and a semicolon. The MDB status output should still list every deployed MDB. `modifyBeanPoolSize` should return the new size on success, and return the previously read maximum when the underlying resize throws, whether it goes through the home object's handler or the pool manager. A clean compile of the class covers the rest.